The two global switches in AppFlags are called featureOne and featureTwo. Those names say nothing about what they control. One turns on debug logging and the update-manager registration when the debug preference is set. The other gates verbose ad-provider logging. Readers have to trace their uses to understand them. The switches should have names that describe their purpose, so intent is clear at every call site and in tests.

Today onCreate sets AppFlags.featureOne to true when the "debug_mode_enabled" pref is on. registerUpdateManager registers UpdateManager only when featureOne is set. Its javadoc explains this in one sentence, and that explanation is needed only because the name is opaque. onBannerLoaded logs only when both featureOne and featureTwo are set. Elsewhere, featureTwo guards the Amazon ad logging and the feed ad-count logging. featureOne guards the playback and media-player debug output. So featureOne really means debug mode, and featureTwo means verbose ad logging. I'm renaming them to debugMode and verboseAdLogging. This is a pure rename: every condition keeps the same structure and behaviour, including the AND in onBannerLoaded. I'm leaving featureThree alone, since its meaning isn't in scope here.

Because these are public static fields, every reference has to change in the same pass or the build breaks. That covers the ad loaders, the custom event banner and interstitial, the fragments, and TrackingMediaPlayer. It also covers the test tearDown methods that reset the flag. Comments that name the flag, such as the one in the interstitial about logging always being on, need updating too. For tests, the existing ShellJobsTest assertion already pins down the key behaviour: setting the pref and starting the activity leaves debugMode true. Keeping the tearDown resets matters, because the flags are plain process-lifetime statics that would otherwise leak between tests.